The preference helper's readers are named getString2, getInt2 and getLong2, so they don't pair with the setters and callers trip over the odd suffix. The readers should be called getString, getInt and getLong, with unchanged behavior, so the API reads naturally.

PreferenceStore exposes static readers getString2, getInt2 and getLong2. Each opens the "com.jalsanex.nebulacxsdk.shared_prefs" file in MODE_PRIVATE and returns the stored value or the supplied default. Alongside each reader sits a writer that ends with edit.apply(). The "2" suffix does nothing for overload resolution, because each reader takes a different return type and default-value type. It is unclear why it is there, and it only makes the API awkward to use. I'm renaming the three readers to getString, getInt and getLong and leaving their bodies as they are.

Renaming is better than adding plain-named wrappers that delegate, because wrappers would keep two names for the same thing. The rename breaks every call site, so I still need to go through the project and update each use of the old names. A quick test should write a value and read it back through each renamed reader, and should also check that a missing key returns the default.